Three playback problems in the popup player need fixing, each with a regression test. When you leave a player with Back and start another track from the main grid's "Play" menu, the new track should keep playing instead of being disturbed by the player you left. Tapping a point on the seek bar should move playback there. When a track ends and the next one starts by itself, the ongoing notification should name the new track. All three make the player look broken, and the existing tests do not catch any of them.

Playback in `PopupActivity` runs on a `handler` that reposts a runnable, `run`. Tracks go through the static `PopupActivity.player`, which the tests read directly. In the seek bar's change handling, `player.seekTo(lengthOfAudio / 100 * sb.getProgress())` is followed by reading `player.getCurrentPosition()` and seeking there again. Right after a seek, the reported position is probably still the old one, so the second seek most likely undoes the user's tap. Removing those two lines is simpler and more correct than trying to wait for the seek to finish.

On Back, `onBackPressed` calls super and then handles the player, but it never removes `run` from `handler`. The runnable keeps going after the activity is gone. Because the player is static, the leftover loop probably ends up acting on the next player, which would explain why a newly opened track stops. I'll add `handler.removeCallbacks(run)` to the back path. It is better to stop the loop when the player is left than to make the runnable check whether its activity is still alive. In the path that advances to the next track, the code sets `tv_song_name`, prepares and starts the player, but never calls `notification()`. So the notification keeps the previous title. I'll call it right after `player.start()`, the same way a user-started track gets one.

In this test class, the first playback test gets the `NotificationManager` inline. Since a new test needs it too, I'll move that lookup into a small static helper, `notifications()`, and use it in both places. The new notification test needs a `Notification` import.

For the Back case, the test plays track 1, presses Back, launches `MainActivity`, chooses "Play" on item 0 of the grid's refreshable view, opens the new popup, and advances 2500 ms. It then asserts that `PopupActivity.player.isPlaying()`. For the seek case, I'll work out an x position at 80% of the bar's usable width between its paddings. I'll send a real `ACTION_DOWN`/`ACTION_UP` pair there with `SystemClock.uptimeMillis()` timestamps, advance 300 ms, and expect `tv_length` to read "0:04". Going through touch events exercises the same listener a user would, which calling `setProgress` directly would skip. For the notification case, I'll play track 1 for 5200 ms, confirm that "Night Tides/Silver Moon.mp3" took over, and check that notification 0's `EXTRA_TEXT` is "Silver Moon".

The seek test depends on the bar being laid out with a non-zero width under Robolectric. If the width comes out as zero, the tap lands at the start of the bar and the test means nothing, so I'll need to check that. A separate fix in `AlbumListPageActivity` corrects the album and artist values stored for genre-page tracks. It has its own test in the lyrics test class, not here.